The transactionHistory deep link does nothing today, because the card-payment handling it needs is left out of the build. It should open the detail screen of the user's card for the zone, showing that card's transaction history, the same way the other deep links resolve to screens.

DeepLinkResolver has no branch for the transactionHistory path. The use case that looks up the payment card, the balance formatter and the branch itself are all commented out, waiting on app/payment/card. Now that the module is in the build, I'm restoring the ZoneCardPaymentUseCase constructor parameter, importing the formatter and enabling the branch. The branch calls getPaymentCard() and reads the result with successOrNull, so a failed lookup yields null. On success it stores cardBalance and shouldGetAllTransactions in resultStore.entries and returns NavRoute.DialogRoute.cardDetail with shouldNavigateToTransactionsHistory set. MainActivity then has to pass the use case through koinInject.

Adding a constructor parameter breaks every place that builds the resolver by position. This test constructs it with a run of koin.get() calls, so it needs one more, and so do the reserve-ticket and wallet tests. This test's assertions stay the same. The wallet test is where the new behaviour gets pinned down. After a card detail lookup, the link should resolve to cardDetail with the card's token as the first argument and the history flag set to true.